The Edit_Appointments screen starts a background coroutine in GlobalScope in onCreate to read the user session, and nothing stops it. It keeps running after the activity is destroyed, holds the activity, and may touch its UI afterward. Session work should stop when the screen goes away.

Right now onCreate starts the loading dialog and calls GlobalScope.launch. That switches to Dispatchers.IO, runs collectSession(has) and then posts work back with runOnUiThread. The returned Job is thrown away. If collectSession is collecting a flow, which the comments in sibling activities suggest is the pattern here, the coroutine never finishes on its own. It outlives the activity, keeps a reference to it, and can post UI updates to a dead screen.

The smallest fix is to keep the Job in a private nullable field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it needs a dependency and changes other code, and the same field-and-cancel pattern is being applied to the other activities that launch from GlobalScope. The nullable field covers a destroy that happens before any launch. Cancelling stops collection at the next suspension point. A Runnable already posted through runOnUiThread can still run, so this needs a look. A test should destroy the activity and check that the job is cancelled and no further UI callbacks run.